A utility in com.payu.gpay.utils.b that takes a view and hides it has the one-letter name i. It is called from chat history loading, the order dialog, call setup and navigation code. Anyone reading these call sites cannot tell what the call does without opening the helper. The helper should be renamed to hide, its established meaning, and every caller should use that name. Behaviour must stay exactly the same.

In ChatHistoryLoadLambda.run the end-chat text, the end-chat card, the root layout, the floating button and the profile image are all hidden through com.payu.gpay.utils.b.i. The other call sites use it the same way: OrderInitiateDialog hides rootLayout and stateText, and ChatActivityClickHandler hides audioCallRl, rootLayout and chatLanguageMcv. That code sits next to lines that set visibility to View.VISIBLE directly, so the helper is clearly the "hide" counterpart. The name i hides that intent. I am giving the helper a descriptive name rather than inlining visibility assignments at each caller. Inlining would touch much more code, and I can't yet say whether i sets GONE or INVISIBLE, so I need to check it before writing anything by hand.

The rename is purely mechanical. The ended and non-ended branches in run still cancel the callTimer, post chatEndState and return at the same points. The casts to MaterialCardView, RelativeLayout and LinearLayout stay as they are. If b has overloads of i for specific view types, all of them need renaming together. I also need to search the whole project for remaining references to b.i so the build keeps compiling, since more callers probably exist. A test only needs to confirm that views passed to hide end up with the same visibility as before and that the project compiles with no stale references.